Code that needs the application object gets it through BaseApplication.isOreoOrLater(), a name that reads like an OS-version check. This misleads readers of URL building, request headers, analytics and views. App version codes also come from two different helpers. Callers should get the application singleton through a clearly named accessor and read the version code one consistent way, without changing the parameters that are sent.

Today appendAppParams calls BaseApplication.isOreoOrLater() and uses the result as an application: it calls getAppName() on it and passes it to AppUtils.getVersionCode. So despite its name, the method returns the singleton. ApiRequestUtils, AnalyticsManager, AdManager, ToolbarFragment and EditToolView use it the same way. AdManager also calls MainApplication.getInstance2(), whose name is just as unclear. I'll point every call site at getInstance() rather than keep a wrapper under the old name, because a lingering boolean-sounding accessor would keep misleading people. I'll also move version lookups to AppUtils.getAppVersionCode, which the request header already uses. That way the URL's version and the header's appVersion probably come from one source. Whether getVersionCode still has other callers needs a check.

The URL logic itself stays the same. An empty serviceUrl is returned untouched, a URL that already contains "?" gets "&appname=…", and any other URL gets "?appname=…", followed by platform, version and lang. A test should cover those three branches and assert that the version value equals the header's appVersion. getInstance() must return the same object that isOreoOrLater() did, and must not be null when it is first used, for example in the AnalyticsManager field initializer.